The Retrofit callbacks in the api package hand their results to callers as untyped `Any?` values, so every caller has to cast and guess what it receives. They also insist on a non-null Context. Callers should get properly typed results, for example a list of destinations for DestinosCapitaCallback, and should be able to pass a nullable context.

Today DestinosCapitaCallback takes `function: (Any?) -> Unit` and a non-null `Context`. Its `onFailure` calls `function(null)` only when `isCallAlive(request)` is true, so a cancelled request produces no callback. Callers of the `Any?` result probably cast it to a list of DestinoCapitaResponse, and a wrong cast only fails at runtime. I am narrowing the lambda to `(List<DestinoCapitaResponse>?) -> Unit` so the compiler checks what flows through. That means importing the element model.

I am also making `context` a `Context?`. Whatever onResponse passes it to, probably SessionResponseHandler.handle, needs a look to confirm it accepts null. The liveness check changes from `isCallAlive(request)` to a `request.isActive()` extension. Cancelled calls must still get no callback, and a live failure must still deliver null. The same edit is going into the sibling callbacks for tipos de documento, notificaciones and the status callbacks. Every call site then needs updating to pass lambdas with the new types. A test should pin down two things. On failure, a null list reaches the caller only while the call is not cancelled. On success, the typed list arrives unchanged.